Calling updateItemById with an id that is not in the item list fails instead of doing nothing. An update for an absent item should simply leave the list unchanged. Stray updates, for example for items that are no longer in the list, should not break the manager.

In DefaultItemListManager, updateItem reads stateList[index] directly, applies the update and then calls loadItem. The private indexOf helper returns -1 when no entry has a matching key. Its comment already says load skips that index through getOrNull. updateItemById probably resolves its index through indexOf and passes it to updateItem, so an unknown id reaches stateList[-1] and throws. That contradicts the tolerant handling that indexOf's comment describes.

I'd rather not add an explicit -1 check in updateItemById. Making updateItem itself tolerant matches what load already does and also covers any out-of-range index passed directly. So I'll switch updateItem to getOrNull with safe calls. For a missing index, neither the update lambda nor loadItem runs. I'll also extend the indexOf comment to mention updateItem. A test should apply a single item, update a different id with an identity function, and assert that the result is still just ItemState.Initial for the original item.